The KPI restore step in LogManager writes into a shared CSV whose name is hardcoded as a literal string, while the companion output file takes its name from a shared constant. The shared KPI file should be named consistently with the rest of the logging configuration, so that changing that name happens in one place and cannot drift.

When LOGGING_OFF_CONFIG is non-null and non-empty, LogManager builds two paths under PathConstants.CSS_LOGS_CHAIN. The shared KPI file path uses the literal "css_cpm_log.csv", and the per-instance output path uses LOG_KPI_OUT_FILE_NAME. The restorers then append the output into the shared file and delete the output. With one name hardcoded and the other taken from a constant, the two can drift. If the template name is defined elsewhere, the restorer could append into a file nobody else reads.

I'll use LOG_KPI_TEMPLATE_FILE_NAME in place of the literal, so it matches how l_out_file is built. I still need to confirm that the constant exists and is accessible here. I also need to check whether its value is exactly "css_cpm_log.csv". If it isn't, this changes the target file, and the comment that names css_cpm_log.csv would need updating. A test should check that the KPI path resolves to the template file under the logs chain and that appending still goes into that file.